The paging callbacks in the list fragments are hard to read. The response parameter has a throwaway name like `fm`, and the last-page check uses a roundabout ternary that returns booleans. These should be cleaned up so the intent is obvious to anyone maintaining them. Behaviour must stay exactly the same.

In MyChallengeFragment2, onNext receives an ActiveList named `fm`, which tells a reader nothing. The last-page flag is set with `data.size() >= 20 ? false : true`, a ternary that yields booleans. That is just `data.size() < 20`. I'll rename the parameter to `activeList` and write the comparison directly. It is an exact inversion of the old one. A full page of 20 still leaves isFull false and lets page advance, and a short page like 7 still marks the end. I don't touch the refresh clearing, the null/empty check, or the page increment.

The same pattern repeats in sibling fragments: MainFragment2, PickFragment, OrderFrament1 and OrderFrament2. They use other throwaway names and variants like `!(size >= 20)` or `<(20)?true:false`. I'll tidy them together so they read consistently. There is no behaviour change, so the existing paging behaviour at exactly 20 versus 19 items is what any test should confirm still holds.